In the report list, rows whose item has no report keep showing stale data because views are recycled: the report block, the number badge, and old note, time or title text from whichever row last used that view. Rows without a report should hide the report block and badge and show their own content and time, with an empty title.

Right now, getView in ReportAdapter first sets ll_report visible or gone depending on whether mDatas.size() is greater than 1. It then fills the row only inside the branch where report is not null. When report is null, nothing in the row is touched. A recycled convertView then keeps ll_report visible from that first default, and num, note, time and title keep the values of whichever item last used the view. That is the usual ListView recycling bug. The fix is to give the null case its own branch and reset every view it uses: hide ll_report and num, set note from the item's content, set time from report_created_at, and clear title.

I handle the null case in an else branch rather than resetting everything before the if. The non-null branch already overwrites its own fields, so an else keeps the two cases separate. The comment above the size check needs updating too, since that default is now overridden for every row. I still need to check that content and report_created_at are fields on the item itself and not on report. A test should build a list that mixes items with and without a report, scroll so views get reused, and check that null-report rows have ll_report and num GONE and show their own text.